The out-work screens pass raw integers such as 374, 375, 376 and 377 as request codes to postString, and then compare msg.arg1 against the same literals in their handlers. A single number repeated across several activities is easy to mistype or to reuse by accident. Requests and their handler checks should identify each call by one shared, named code, so a reader can tell at a glance which request a branch handles.

In this map detail activity the code sends the outWork details request with the literal 376 and matches msg.arg1 == 376 in the SUCCESS branch before parsing OutWorkdetailsBean. OutSignDetailActivity uses the same 376 for the same endpoint. The list, add and sign-in screens use 375, 374 and 377, and the photo upload uses 69909. Nothing ties these numbers together, so changing a code in one place can quietly break a handler in another.

I am moving these codes into named constants on Contants in com.example.oaoffice.base and importing that class in each activity. A per-file private constant would leave the shared 376 duplicated. OutSigningActivity uses Contants.signIn and Contants.PicUpload as switch case labels, so those two have to be compile-time constants. It is probably simplest to declare all of them as static final ints. Each constant needs to keep its old value, or at least stay distinct from every other code that BaseActivity's callers use. A check should pin down that outWorkdetails is unique and that the details response still reaches the Gson parsing branch.